The parameter parsing class for "key=value" text, command arguments and URL queries has been rebuilt with a single, consistent set of accessors. The loader that reads the user's data file still calls the old, mixed method names, so it no longer compiles against the new class. It needs to use the new accessors and read every field (company, names, email, language, dates, message and the rest) exactly as before, so existing data files keep loading correctly, including older files that carry no language entry.

Right now this method builds a QueryParams, fills it through parseHeader, and then reads each field with getValue, tests keys with hasKey, fills in a default "license" value with setValue, and looks for an old-style file through getEntry("language") == null. None of those names exist in the rebuilt class. It offers has, getObject and getString (with or without a default). Other callers such as UpdateChecker and WebAssistantHandler are moving to the same names, and WebAssistantHandler already calls put, so I'll use put for the default as well.

This is a straight rename. getString returns the stored text, or null when the key is missing or has no value, so the hasFirstName/hasLastName fallbacks to "first_name" and "last_name" behave as they do now. For a repeated key, getString returns the first value. has is backed by containsKey, so a key present with no value still counts, which keeps the "register" without "license" case unchanged. The one spot I need to check is the old-file test. getObject returns null both when "language" is missing and when it appears with no value. Whether getEntry treated a valueless key the same way still needs a look, because that decides whether F2KEYFILE gets set in that edge case.

parseHeader probably fills the params itself and may need the same renames, so I'll check it along with any other QueryParams callers. A test should load one file with every field and one without a language line. It should confirm the fields come back unchanged, the underscore name fallbacks still work, the default license is applied only when register is present and license is not, and the flag is set only for the file without language.